Tapping 去试玩 on an installed CPD trial app always sends the user to the system usage access settings, even when access is already granted. The user has to find the app and open it themselves. The button should open the trial app directly when usage access is on. It should fall back to the usage access settings only while play time can't be counted.

Today `openUsageAccessSettings(pkg)` in AppUsageUtils ignores `pkg` and always opens the usage access settings screen. Both the award screen and JumpActivityUtils call it when the play-time check fails, so a user who already granted access lands on a settings page with nothing to do. I will branch on `hasUsageStatsPermission()`: with access, call `launchApp(context, pkg)`; without it, keep the settings screen. The callers stay as they are and only their comments get updated. AwardActivity already checks `isAppInstalled` first, so the launch only targets a package that is present. I still need to confirm that `launchApp` copes with a package that has no launcher activity.

For the test, Robolectric must resolve a launcher intent, so `TrialSupport.install` also registers a MAIN/LAUNCHER ResolveInfo for the package. In CpdScreensTest, after the install is tracked, clicking the item's submit button should start an activity whose package is `pkg`. After `ShadowUsageStatsManager.reset()`, the same click should start `Settings.ACTION_USAGE_ACCESS_SETTINGS`. I am probably relying on the reset turning access off; that needs a check.